The missing-submission mail is supposed to list the errors found for a student, but the "$errorMessage" section currently shows an unreadable array reference instead of the actual error text. It also appears whenever the report's error field is non-null, even if it holds no real messages. The mail should show the real error text, and only when there is at least one message.

Right now MissingSubmissionMail checks only that studentReport.errorMessages is not null and then concatenates it straight into the German error paragraph. Because errorMessages is an array, string concatenation uses the array's default toString, so students get something like a type tag and hash code rather than their errors. An array that is empty or filled with nulls still passes the null check, so the "Bei Ihnen ist folgender Fehler aufgetreten" heading shows up with nothing useful under it.

I'll build one string from the array first. A null array becomes the empty string. Otherwise I stream the entries, drop nulls with Objects::nonNull, and join them with Collectors.joining and no separator. The section is then gated on that string being non-empty rather than on the array reference. I keep Matcher.quoteReplacement, because the joined text can still contain "$" or "\". What the else branch does with the placeholder needs a look, but it stays as it is. Tests should cover a null array, an empty array, an all-null array, and a mix of messages and nulls: no section for the first three, and joined text for the last, including a message that contains "$".